Each custom text widget gets its app font from its own helper. FontTextView calls FontProvider.getFont, and other widgets use FontProvider.getTypeface, Fonts.getTypeface, TypefaceProvider, and so on, often with different style enums. The same bold/italic/normal choice can therefore end up with different faces, and a change to the fonts means editing many places. Every widget should get its face from one shared, cached source keyed by the same style constants.

FontTextView reads its current typeface and applies one of four app faces. If the face is both italic and bold it picks BOLD_ITALIC, then bold alone picks BOLD, then italic alone picks ITALIC, and anything else picks NORMAL. A null typeface also gets NORMAL. The styles already come from VMBConstant.FONT_STYLE, but the face itself comes from FontProvider.getFont. The other widgets each use their own lookup, and some use different enums such as AppFont.Style or Fonts.Style. A single style can therefore map to different loaders. Nothing shows that any of these loaders reuses Typeface instances, so each widget may be loading its fonts separately.

I am moving every widget to one cached lookup in support: TypefaceCache.getTypeface, which takes a VMBConstant.FONT_STYLE. This keeps the enum FontTextView already uses, so only the call changes here. The branch order stays the same, with the bold-italic check first because a bold-italic face also passes isBold, and the null case stays NORMAL. The widgets still on AppFont.Style or Fonts.Style need their style values switched to FONT_STYLE as well. After that, I still need to check whether FontProvider has any callers left. A test should confirm that each input style, including a null typeface, gives the same cached instance across all the widgets.